The tab and list fragments (FollowFragment, RecommendFragment, DynamicFragment, GuideFragment, the history fragments) still extend the old BaseFragment2 and show toasts through the old ToastUtil, which are spread across several core packages. Their MagicIndicator and pager imports use short, unclear package paths in place of the library's real ones. These fragments should build on the shared app base fragment and toast helper, and should import MagicIndicator and AndroidX classes from their proper packages. That gives one consistent base and makes the code readable and maintainable.

FollowFragment extends BaseFragment2 from app.common.core.base and shows errors with ToastUtil.show. Those errors are the fixed "网络错误，请稍后再试" text in toError and the server's message when the tags response code is not 1. It also imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from t.b.a.a paths, which sit oddly next to the net.lucode.hackware.magicindicator imports it already uses for CommonNavigator, WrapPagerIndicator and SimplePagerTitleView. Sibling fragments have the same pattern, spread across app.common.core, k.app.core and lib.client.app. Some of them also use g.m.a.l_2 where a FragmentPagerAdapter is meant, and g.b annotations in place of androidx.annotation.

I'm moving each fragment to app.base.BaseFragment and app.util.ToastHelper. I'm only swapping the base class and the toast call, not reworking the presenters or views. FollowPresenter, FollowView and FollowPagerAdapter stay where they are, so this change stays mechanical and reviewable. The MagicIndicator types move to their real packages: ViewPagerHelper in the root package, and the navigator interfaces under buildins.commonnavigator.abs. Class names are unchanged there, so the call sites don't move. The toast messages keep the same text and the same conditions.

Before doing this I need to confirm a few things. BaseFragment must offer the same lifecycle hooks and ButterKnife binding that BaseFragment2 provided, probably layout id and init callbacks, or the @BindView fields like vpGroupFault would silently stay null. ToastHelper.show must also accept a String the way ToastUtil.show did. The other fragments using these classes, including ones not touched yet, need the same treatment. A test should check that the fragment inflates and binds its pager, and that toError and a non-1 tags code each raise the expected toast. It should also check that an empty title list still shows layoutEmpty.